The null-check helper class in app.util3 is named j_2, and its role is unclear at every call site. Callers such as LoginObserver read as noise. Give the class a descriptive name, Intrinsics, so that argument and non-null checks read clearly, and keep behaviour unchanged.

LoginObserver imports app.util3.j_2 and calls j_2.c(sharedPreferences1) before it dereferences the preferences to write "is_guest". The comment there already says this store is required and is dereferenced without a null check, but the class name says nothing about that. The same helper appears across the codebase: f for named parameter checks, c for non-null assertions, a for equality, e and l elsewhere. Some call sites reach it as x9.j_2 rather than through the import. I am renaming the class to Intrinsics and keeping the short method names, because renaming every method at once widens the change and risks a mismatch.

The rename has to touch every importer and every fully qualified reference. The fully qualified ones should move to app.util3.Intrinsics. Since the methods are untouched, behaviour should be identical. A build that compiles with no leftover j_2 references is the main check. A login test could confirm that "is_guest" is still written as encrypted "0".